After the chapter catalogue of a paid book refreshes, the catalogue screen should be able to look up a chapter in the fresh list and move the list to it. Today the screen offers no position-based way to do this, so the refresh task cannot re-point the selection.

The refresh task currently resolves the selection by asking the activity to find a matching chapter entity and store it as the selected chapter. I want it to work by position instead. It gets the chapter's index in the activity's `chapters` list and then scrolls `chapterList` to that index with `setSelection`. The seek bar listener already drives the list this way.

The activity keeps no current or selected chapter of its own. So `getCurrentChapter` and `getSelectedChapter` both return null. This means the refresh task's re-selection branch is skipped for now. I give them a short comment so the null is not surprising.

`findChapterIndex` uses `indexOf` on `chapters` and returns -1 when that list is null. `setChapterIndex` passes the index straight to the list view. If a real selection ever appears, a -1 from a missing chapter would need a look before it reaches `setSelection`.

These stay static helpers that take the activity, like the other accessors the tasks call. A test should pin down -1 for a null list, the right index for a chapter that is present, and a refresh with no selection that does not touch the list.